The Firebase Storage Glide module does not build against the real Glide API. It extends a base class that does not match Glide's own, and it calls registry and override names that are unclear. It should compile against Glide and still let images load straight from Firebase Storage references.

Right now FirebaseStorageGlideModule extends GlideModuleOptions, imported from app.glide. It overrides registerComponents with a nullable Context. It registers the StorageReference-to-InputStream loader through a method called registry.c, which is unclear. Glide's annotation processor expects a class marked @GlideModule to extend com.bumptech.glide.module.AppGlideModule. That class's registerComponents takes a non-null Context, so the override signature does not match. Registry has no method named c. The call that adds a loader at the lowest priority is append. I am keeping append rather than prepend so that Glide's built-in loaders keep their order. The only thing this registers is the StorageReference model class, so the order should not affect other models.

Other callers of Glide, such as ImageLoader, are moving to real method names in the same effort: placeholder, error, override, apply, and requestManager.context and glide. That keeps them consistent with this module. I should also check that nothing else still refers to GlideModuleOptions. A test should check that a StorageReference loads through Glide using the InputStreamFactory from StorageReferenceLoader.